The sign-up captcha screen does not build. Its fragment depends on a navigation action type and a view model that cannot be resolved. The reCAPTCHA outcome therefore never reaches anything that observes it. The screen should compile again and record pass or fail reliably, so sign-up can continue past the check.

Right now the fragment imports `navigation.NavigationAction`. The project probably cannot resolve that package. It also reports the SafetyNet result by calling `.i(true)` and `.i(false)` on `model.mutableVerified`. I'm giving the view model's `mutableVerified` the type `MutableLiveData<Boolean>`, with `verified` exposed for observers. That type has no `i` method, so the normal way is to assign `value`. The success and failure listeners are Task callbacks. As far as I know they run on the main thread by default, so a direct `value` set should be fine and `postValue` isn't needed.

For the action type, I'm aliasing AndroidX's `ActionOnlyNavDirections` as `NavigationAction`. That keeps existing references in this file unchanged instead of rewriting each use. Other screens probably import the same missing type and still need a look.

A test should pin down two cases. A successful `verifyWithRecaptcha` should leave `verified` at true, and any failure should leave it at false.